CertificateHashInfo still uses the old ASN.1 type names for its base class, its OID, its value, its sequences, its octet string and its hash algorithm. The neighbouring classes have moved to the new vocabulary, so this class no longer fits with them. It should accept and return the same types as the rest of the code, with its parsing behaviour unchanged, so the project builds consistently.

Today CertificateHashInfo extends AbstractDescriptor. Its constructor takes an ObjectId, a critical flag and an Asn1Encodable, and stores them in the inherited oid, critical and value2 fields. It casts value2 to Asn1Sequence, builds a HashAlgorithm2 from element 0, and reads the hash bytes from an Asn1OctetString at element 1. PrivateKeyDecrypter, SignerInfo and SignaturePolicyAttribute now use Asn1Collection, AsnObject, AlgorithmIdentifier, ASN1ObjectIdentifier and ASN1OctetString, so this class has to follow.

I am swapping the names only and leaving the logic alone. The base class becomes CertExtension, which probably still provides oid, critical and value2; I need to check that. getHashAlgorithm will return AlgorithmIdentifier, so its callers need a look. The existing comment holds as written: a short sequence or a wrong element type still fails with a runtime cast or index exception, not a ParseException. I am not tightening that here. A test should parse a sequence of algorithm plus octet string and check that the algorithm and the hash bytes come back unchanged. It should also confirm that a one-element sequence still throws at runtime rather than raising ParseException.